Callers of our list adapters read the backing list through a method named `c()`, which tells a reader nothing about what it returns. Every selection handler, popup and image viewer reads adapter data this way, so the code is hard to follow. The list accessor should have a descriptive name, with identical behaviour.

In this class, the item-click handler in `SelectClassActivity` fetches the tapped `ZKBean` with `classAdapter.c().get(position)`. It then clears the previous mark through `c().get(selectedIndex)`, and `BaseRyAdapter` and `BaseRyTypeAdapter` override `c()` to return `mData`. The logic is fine; only the name is the problem. I'll rename the override in both base adapters to `getData()`, still returning `mData`. Then I'll update every caller: this activity, `SelectCourseActivity`, `MyHonorActivity`, `TeacherDetailsActivity`, `IntegralDetailedActivity`, the teacher and video fragments, `GiftExchangePopup`, and the two image adapters that loop over the list. I'm renaming rather than adding a second accessor, so one call site can't drift from another.

Because of `@Override`, `BaseQuickAdapter` must declare `getData()` itself, and that still needs a check. Not every `c` is the list accessor. The two-argument `adapter.c(selectedPosition, item)` in `MyHonorActivity` is a different method, and the odd listener names such as `j_2` and `a` are out of scope, so they stay as they are. Callers in other files also need a pass. A test should confirm that tapping a row marks it selected, tapping another row clears the old mark, and the image viewers still list every image in the same order.